In IndexActivity, picking the topic tab opens the "我的" page instead of the topic page. That makes the topic section unreachable from the bottom bar. Selecting the topic tab should show the topic fragment, and the other tabs should behave as they do now.

The same screen also still calls the older user-lookup helper and a few methods with unclear one-letter names, such as `.d()` on tasks and `.a(...)` on the tab layout. It should use the project's current user, dialog, update, task and utility calls, so it keeps building and behaving the same as the shared code moves on.

The tab bug is in the method that turns a tab constant into a pager position. In the `TAB_TOPIC` branch, `position` is first set to `fragments.indexOf(topicFragment)` and then set again to `fragments.indexOf(userFragment)`. The second line wins, so the topic tab lands on the user fragment, and a comment right above the switch describes exactly this. The fix is to drop the stray second assignment and the comment, so `TAB_TOPIC` resolves to `topicFragment`. I'm not reordering cases or adding a lookup table. The other branches are already correct, and the smallest change keeps the existing fallback: `position` stays -1 for an unknown tab or an empty list, and then the page is left unchanged.

The rest of the work is moving this activity onto the user helper in `network.connectivity`. Its `getUser(context)` reads the encryptId stored under "encryptId" in the "USER_CONFIG" preferences. It then parses the JSON user saved under a "user_"-prefixed key, and returns null if either piece is missing or the JSON is malformed. `isLoggedIn` is simply `getUser(context) != null`, and `getEncryptId()` keeps its name.

So `autoLogin` swaps `getLocalUser` for `getUser`, and `checkSessionValid` and the collect-update check swap `isLogin` for `isLoggedIn`. One edge case matters here. If an encryptId is stored but no user JSON was ever saved under it, the new helper reports "not logged in", so auto-login and the update alert won't run. I need to confirm that the login tasks call `saveUser` on success; otherwise users who signed in before this change might look logged out.

Tasks are started through `.execute()` instead of the unclear `.d()`, and the tab listener is registered with `addOnTabSelectedListener` instead of `.a(...)`. The key and time helpers become `AppUtils.appendSuffix` and `DateUtil.currentTime`. I should check that `appendSuffix` builds the same per-user key as before. If it doesn't, the stored "last_exit_time" would be orphaned and the first check after the upgrade would count updates only from that moment.

Every `CommonDialog` use currently calls `hideDialog()` followed by `dismissDialog()`, and `showDialog()` to open. I'm collapsing each pair into `dismiss()` and using `show()`, matching how OrderActivity now uses `isShowing`/`show`/`dismiss`. I still need to look at `CommonDialog` to be sure a single `dismiss()` covers both old steps. The force-update path keeps its behaviour: declining (position 1) when `getIs_coerce()` is 1 still exits the app through `ActivityStack`.

On the update flow, `UpdateManager.init` becomes `attach` and `setUpdateInfo` becomes `setDownloadInfo`, with the same four arguments. Accepting the update (position 2) now calls `showProgressDialog()` where it used to call `startUpdate()`. That one needs a look to confirm it actually starts the download and doesn't only show the dialog. Other callers of the old helpers elsewhere in the project probably need the same migration.

A test should pin down the tab mapping. `TAB_TOPIC` must give the index of `topicFragment`, while `TAB_BOOKSHELF` and `TAB_USER` keep their indices. An empty fragment list or an unknown tab should still give -1. I'd also cover `isLoggedIn` returning false when only the encryptId is stored, so the guarded paths in this screen are exercised.